The accessors on DataManager are named after things they don't return. getTimeSource() hands back the PeopleManager that stores the user's personal info and is used by the fortune cards. getLocationSource() returns the com.nd.b.manager.DataManager whose database CityManager relies on. getCitySource() returns a ChoiceUtil. Every caller reading these names is misled about what it is getting, and the fields behind them carry the same wrong names. The accessors and their backing fields should be renamed to match the objects they return, with all callers updated and behaviour left unchanged.

DataManager keeps three lazily created collaborators, each behind a synchronized getter. getLocationSource() builds a DataManagerImpl with a WeekFortuneHolder listener and initialises it with getSource(2) if its database is null. getCitySource() does the same for a ChoiceUtil, passing getSource(2) and getSource(1). getTimeSource() creates a PeopleManager and, when its database is null, initialises it with getSource(2) and getLocationSource(). The fields are locationDataSource, cityDataSource and indexDataSource. None of these names describe their types, and the index/time mismatch between field and getter is especially confusing.

I'm renaming rather than restructuring. Each getter becomes getUserDataManager(), getChoiceUtil() or getPeopleManager(), and each field becomes userDataManager, choiceUtil or peopleManager. I also considered leaving the old getters as deprecated delegates. The callers appear to be in-project, though, so keeping both names would just prolong the confusion. "UserDataManager" distinguishes the com.nd.b.manager.DataManager from this class, which is also called DataManager. That matters because the field type is fully qualified precisely because of that clash.

The initialisation order has to survive. PeopleManager.init still receives the result of the user data manager getter, which calls init on it first when its database is null. I'll update the comment that explains this ordering so it uses the new name. The synchronized modifiers, the null checks, and the getSource indices stay as they are, so lazy creation and re-init behave exactly as before.

Callers need updating. CityManager.getDatabase uses the user data manager. FLWeatherMainActivity.loadFortune, FLMainFortuneCard, TodayFortuneCard and UIPersonalInfoAty use the people manager. Two tests also call getTimeSource(): FLMainFortuneCardTest and FLWeatherMainActivityTest. Callers of getCitySource() still need a look across the project, and a full compile will surface any I miss, since getCitySource() no longer exists. The existing tests already go through getPeopleManager() once updated. That is the right check: saving and deleting a person with id -1 and reading it back should keep working, which confirms the rename changed nothing.